Deleting cached streams for an item with a null or empty uri should remove that item's rows whose stored stream uri is missing. Today rows saved with an empty string are skipped, so they linger in the cache and are never cleaned up.

In the delete path of StorageCacheDb, a non-empty uri matches rows with colStreamItemId equal to the item and colStreamUri equal to that uri. When the uri is null or empty, the selection is only "colStreamUri IS NULL". TextUtils.isEmpty treats null and "" alike on the caller side, but SQLite does not. A row stored with an empty string is not NULL, so it slips past the delete. The nearby comment promises to select the unset-uri rows, and the behaviour should match whatever the writer may have stored.

I'll widen the else branch to "colStreamUri IS NULL OR colStreamUri = ?". The parentheses matter, or the OR would escape the item id filter and delete other items' rows. I'll pass "" as a bound argument next to the item id rather than inlining a literal, keeping the existing selectionArgs style. The non-empty branch stays as it is. A test should store three rows for one item, with NULL, "" and a real uri, then delete with null and check that only the real-uri row survives. It should also check that another item's NULL and "" rows are left alone. Other queries that look up colStreamUri IS NULL probably need the same check.